The expiring-offer task service, and several other injected classes, look up PreferencesRepository and ConfigRepository by the old com.stepstone.base.domain.repository keys. The fields are typed as app.repository interfaces, so the lookups probably do not match the current bindings. These fields should resolve to the app.repository bindings so background notification tasks get working repositories.

Right now SCExpiringOfferGcmTaskService__MemberInjector casts to app.repository.PreferencesRepository and app.repository.ConfigRepository. But it asks the scope for the instances under the com.stepstone.base.domain.repository class keys. The field types and the lookup keys disagree. If the module now binds only the app.repository types, scope.getInstance probably either fails or returns an unrelated binding, and the cast could then throw. The fix is to use the same app.repository class for the key as for the cast, not to add back bindings under the old names.

This mismatch is not limited to this injector. The same pattern is in the expiring-offer and recent-search schedulers and in the recent-search service. It also appears in the listing steps, the country-settings states, the share util, and SCCurrentLocationComponent, which uses a data.repository key. All of these need the same swap. Any other injector still using the old keys needs a look. A test should inject SCExpiringOfferGcmTaskService from a scope that binds only the app.repository types and check that both fields are non-null.